The moments feed test that changes the cover image builds the picker result by hand. It writes a PNG into the activity's cache directory, wraps it in a LocalMedia, and passes that to the album picker's listener. A new test for posting a moment (text, several images, a link and a location) needs the same "user picked a picture" step, and copying that block again would spread the picker setup across tests. The wanted outcome is one shared way for moments tests to produce a picked device picture, used by both the feed test and the posting test.

In MomentFeedTest, the cover-change test currently opens the album option and checks that PictureSelectorActivity started. It then writes Moments.png(Color.BLUE) to a file named cover.png under the activity's cache dir and fills a LocalMedia with that path as both path and real path. Finally it calls PictureSelectionConfig.listener.onResult with a single-item list. The posting test I'm adding needs the same step twice in one result list, red and green. I'm moving it into the Moments helper as picked(int color), which returns one LocalMedia. The feed test then becomes a single onResult call with Moments.picked(Color.BLUE). That lets me drop the LocalMedia, File and FileOutputStream imports from this file.

I'm considering a helper that takes a list of colors and returns the whole list. I'm keeping one media per call, though, because callers can build the list with Collections.singletonList or Arrays.asList as they need. The file has to be named per color ("picked" + color + ".png"). Otherwise two picks in one result would write the same file, and the second picture would overwrite the first before the upload reads it. The helper can't reach an activity, so it gets the cache dir from RuntimeEnvironment.getApplication(), which should point to the same cache location the old code used. Picking the same color twice in one list would still collide. Neither test does that, but it's worth keeping in mind.

In the same pass I'm moving the private moments(LoginInfoBean) helper to the bottom of the class, after the tests. Its behaviour stays the same. The feed test should still pin down that after the pick and settle, member_info's backimage starts with the test server's /oss/ origin. That checks that the uploaded picked file really travels through the app.